Floating items can be picked up in the wrong dimension. The pickup check only looks at coordinates. A player in the Nether standing at the same x/y/z as an item spawned in the Overworld (or any other pair of dimensions) collects it, even though the item was never in their world. Pickup should only happen when the player is in the same dimension the item was spawned in. Items in other dimensions must be ignored when the game looks for the nearest one.

Right now `FloatingItemData` keeps every floating item in one static `ITEMS` map, keyed by UUID. `spawn` records only x, y, z, the stack copy and the spawn tick. `tickPickup` runs per `ServerLevel`. For each player in that level it calls `findNear(player.position(), 1.0)`, and that scans the whole map by squared distance. Nothing ties a record to a level, so every dimension's tick sees every item. The positions are raw coordinates that overlap between worlds, and a coordinate match in one dimension picks up an item from another.

My fix is to store the spawning level's dimension key on `FloatingItemRecord` and have `findNear` take a `ResourceKey<Level>`, skipping records whose dimension differs. `spawn` already has the `ServerLevel`, so it can set `level.dimension()` on the record. `tickPickup` passes its own level's dimension. I could keep a separate map per dimension instead. That would touch `remove`, the sync code and every other reader of `ITEMS`, while a field plus a filter keeps the single map intact. I make the field a mutable, non-final member set after construction, so the existing constructor signature and any other callers of it, probably client-side deserialization, keep working. On the client the field stays null, which is fine because only the server calls `findNear`. Records built without it would never match, though. Comparing with `!=` depends on dimension keys being interned, which I believe they are, but that is worth a check. Any other callers of `findNear` need updating to the new signature.

A test should spawn an item in one level and have a player at the same coordinates in another level. The item must not be picked up. A player in the original level still collects it within the 1.0 radius.